In the points shopping cart, selecting two entries of the same product with different storages (for example one tie in two variants) and submitting the order sends only one of them. The other entry is silently dropped from the order. Both selected entries should go into the order so the user gets what they picked and was charged for.

Right now GouWuCheFragment.loadXD builds a HashMap keyed by productId with storageId as the value. The RequestApi builder gexSCDD then turns each entry into a productId/productStorageId object. Two selected items that share a productId collide on the key, and the later one overwrites the earlier. That is the cause. I'll flip the map so it is keyed by storageId, which is distinct per cart row, and map to productId. gexSCDD has to read the key as productStorageId and the value as productId. Its comment and the loadXD doc need the same correction. I'm not switching to a list of pairs, because that would change the method signatures. Storage ids should be unique per selection. Two selected rows with the same storage probably can't occur in the cart, but that needs a look.

The test puts two storages of product 202 into the points cart and funds 1000 points. It opens the cart from the profile receipt entry, selects all and submits. It waits for the next activity, then asserts the shopCard table is empty, meaning both rows were consumed by the order.